The order fragment's field and local names are misleading. The inflated root layout is stored in a field called `orderView`, although `OrderView` is also the type of each order row. Each row is held in a local called `tv`, as if it were a TextView. The list of orders is called `shippingsArrayList`. This makes the code hard to read and easy to misuse. I want the names to say what they hold, with no change in behaviour, so that later work on the orders screen is less error-prone.

Right now `onCreateView` inflates `R.layout.order_fragment` into a field named `orderView`. It looks up `noOrdersTextView` and, in `initRecycler`, the `order_recycle` RecyclerView through that field, then returns it. Further down, each bound item is cast to `OrderView` and kept in a local `tv`. That local gets the order and the listeners on `commentTextView` and on the view returned by `getCancelTextView()`. The list field is `shippingsArrayList`, which does not match its `ArrayList<Order>` type. So the name `orderView` points at the root layout while the type `OrderView` means a single row, and `tv` hides the row's real type.

I plan to rename the root layout field to the plain `view`. That frees `orderView` for the per-row local, matching its `OrderView` type, and `shippingsArrayList` becomes `ordersArrayList`. Keeping `orderView` for the root and picking another name for the row would leave the clash between a field and its type's name. The three root-layout uses (`noOrdersTextView` lookup, RecyclerView lookup, return) and the three `tv` uses all need updating. One thing to watch: inside the anonymous click listeners the `onClick` parameter is also named `v`, not `view`, so the new field name should not shadow anything there. Still, I should check the rest of the class for any local or parameter named `view` that would now shadow the field.

Every use of `shippingsArrayList` elsewhere in the class must be renamed too, or the build breaks. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A quick manual check that the empty-orders text, the comment action and the cancel dialog still work is enough.